When downloading a plugin fails partway, for example on a network error or a bad URL, the temporary zip file created in the cache directory is left behind. Failed downloads should leave no stray files, so the cache doesn't fill up with orphaned partial archives.

Right now `download` creates a temp file with `File.createTempFile` in `context.getCacheDir()` before anything else happens. It then opens the `HttpURLConnection` and copies the stream. If `new URL(address)` throws, or the connection or copy fails, the exception propagates, and at most the streams and the connection get cleaned up. The file stays in the cache, possibly empty or truncated, and nothing deletes it. Callers probably only get the file back on success, so they have no handle to clean it up themselves.

I'll wrap everything after the temp file is created in a try block. It catches `IOException | RuntimeException`, deletes `zip`, and rethrows, so the exception type callers see doesn't change. The inner try-with-resources still runs first, so the streams are closed and `disconnect()` is called before the delete. That matters because an open `FileOutputStream` can get in the way of deletion on some filesystems. The success path is untouched. A test should point at an unreachable or malformed address, then assert that the exception still surfaces and that no new plugin*.zip file remains in the cache dir.